The UIUtils styling helpers are named inconsistently. The same job is called setupTextField in one place, configureTextField in another, and applyStyle in a third. Callers can't tell from a name what a helper actually does, e.g. that the scroll-pane helper makes the pane transparent. We want one clear, descriptive naming across the UI helpers so that call sites read accurately.

In this LogFrame, the filter field goes through UIUtils.setupTextField. The log JTextArea goes through setupTextArea(logPane, true), and the JScrollPane wrapping it goes through setupScrollPane. Another LogFrame calls configureTextField, configureTextArea and configureScrollPane for the same widgets. HelpJDialog uses a generic applyStyle for both a text pane and a scroll pane. "setup" tells the reader nothing. The scroll-pane call is really about transparency, and the text-area call with the true flag probably also sets a font. So I'm adopting styleTextField, styleTextComponentWithFont and makeScrollPaneTransparent as the canonical names and pointing these call sites at them. Keeping "setup" names as aliases would be a smaller step, but it would preserve the confusion.

Here the only work is swapping the three calls. The arguments stay identical, including the true flag, and the listeners, editability and layout are untouched. Other callers of the old names need updating too: TablePanelHelper, CompositeCellEditor, the settings panels, RegisterFrame and UrlEditorView. The same pass renames the TableUtils, FormUtils and FileChooserUtil helpers. Any remaining references to the old names still need a search. Compilation is the main check. A visual check of the log window should confirm the styling is unchanged.